The loading dialog in the base activities misbehaves in two ways. If a screen shows and then dismisses the loading dialog from a background thread in quick succession, the dialog can stay on screen. Recreating the loading dialog leaves the old one showing underneath. Separately, when a multi-permission request is granted only in part, the screen is told both that it succeeded and that it failed, and it may open the camera anyway. Each case should behave correctly.

`dismissLoading` currently tests `mLoading.isShowing()` on the calling thread before it posts the dismiss. `showLoading` from a worker probably posts its show to the UI thread, so at that point the dialog is not showing yet. No dismiss gets posted, and the show then runs and sticks. I will move the `isShowing` check into the runnable. That way it runs after any show posted earlier. I will do it in BaseActivity and BaseFullScreenActivity. For recreate, `showLoading(cancle, true)` overwrites `mLoading` without dismissing the old dialog, which then leaks on screen. I will dismiss it first, here, in the full-screen activity, and in both fragment bases, since they write the host's `mLoading`.

For permissions, EasyPermissions calls `onPermissionsGranted` with whatever subset was granted and `onPermissionsDenied` with the rest. So a partial grant fires both `requestPermissionSuccess` and `requestPermissionFailed`. The callback does not receive the full request, so I will store the `permissions` array in `onRequestPermissionsResult` before forwarding. Success is reported only when the granted list's size equals the requested length. A partial grant then yields only the failure. I am not changing the denied path. I will copy this into BaseFullScreenActivity too.

Tests should cover several cases. A show followed by a dismiss from a worker thread should leave the dialog hidden once the looper idles. After a recreate, the old dialog should be hidden and the new one showing, in both activity bases. A partly granted picture request should open no camera.